Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the method is generic and infers the target type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PetsZiXunActivity's onCreate, the title, author, date and content TextViews and the pets ImageView are each fetched with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in AboutUsActivity, DynamicMsgActivity, FeedBackActivity, GuestLoginActivity, MainActivity, SystemMsgActivity and AddPetActivity, so I'm cleaning them all at once rather than leaving the codebase inconsistent.

I'm dropping only the cast and keeping the declared types, so inference still yields a TextView or ImageView. This relies on the generic findViewById being available, which probably means a recent enough compile SDK and AppCompat; I'll check the build config. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, so nothing in that area changes. No new test is needed. The existing screens just need to build and behave exactly as before.